The permission request codes (1988 for location, 1989 for Bluetooth, 100 for contacts) are written as bare numbers wherever permissions are requested or their rationale is shown. They should come from one shared definition, so the dialogs and callbacks cannot silently drift apart.

Today ActGate's permission callback passes a literal 1988 to showFinalRationalForLocationPermissionRequest when location is denied, and ActLogin does the same. ActRationalShower then branches on the same raw values: 1989 for Bluetooth, 100 for contacts, and 1988 for location. It uses them to pick the explanation string and to choose which handler the positive and negative buttons call. Nothing ties the caller's number to the one the dialog checks. A typo or a changed code would fall through to no matching message or handler. The comment in ActGate even restates the number, which is a sign of how fragile this is.

I'll route every site through named constants on ActBase, which ActRationalShower already extends. ActBase is probably also where other permission requests live, so it is a natural shared home. For ActGate, which is Java, that means importing ActBase and referring to ActBase.MY_PERMISSIONS_REQUEST_LOCATION. ActLogin and ActRationalShower need the matching updates. The constants must keep the old values exactly so the behaviour stays the same. Whatever other code requests these permissions or handles their results still needs a look, so that it uses the constants too. A check should confirm that a location denial still shows the location explanation and that its buttons still reach onHandleLocationPermissions and onLocationPermissionsHandled(false).